The WorkGroupFragment test class has two tests that check the same thing. One opens the work circle and the other opens the "mine" moments page, and both then check that a comment call arriving on the WebView's bridge thread shows the comment input. Each test carries its own copy of the host-activity setup, the bridge call and the visibility assertion. I want that check written once, so that the tests differ only in how they open their page and a fix to the check lands in both.

Right now aCommentCalledOnTheBridgeThreadOpensTheInput logs in and navigates to WorkGroupFragment. It then builds the FragmentHostActivity that waitForStarted returns and takes the "AOS" JavaScript interface from the ObservableWebView. It calls comment through callOnBridgeThread with 3, "m7", "1002", "李老师", waits briefly, and asserts that inputLinear is VISIBLE. The next test, which builds a Bundle with the moments URL and navigates to MineWorkGroupFragment, goes on to run that same tail. The two copies can drift apart, and a change to the bridge signature or the wait would have to be made twice.

I'm moving the tail into a private static helper that takes no arguments. Each test keeps its own login and navigation, because that is where the two really differ. I'm not parameterizing the helper on fragment class or bundle. The MineWorkGroupFragment test needs a url extra and an empty title, and folding that setup in would make the helper less clear than two short callers. The comment about calls reaching the bridge on the WebView's own thread goes into the helper's doc comment. The helper throws Exception, like callOnBridgeThread and waitForStarted. It's worth running both tests afterward to confirm they still pass and each still checks that inputLinear becomes visible after the bridge-thread call. MailSendTest gets the same kind of cleanup for its repeated weekly-report mail setup.